The video stream model classes expose their fields under one-letter names such as b, c, d and f. Code that picks audio and subtitle tracks has to read those letters, so a reader cannot tell which field holds a language and which holds a stream index without guessing. The same problem affects the picture, scraper, player-info and download models. I want every use to read as what it means, with behaviour unchanged, so that track-selection bugs can be spotted and fixed.

In this presenter, the subtitle loop reads subtitle.b as the display name and subtitle.c as the index before building a ScanSettings item for each entry. The audio track lookup builds its result as name, index and list position from audio.d and audio.f. That lookup covers three paths: an explicit language, the preferred language's English name searched within the stream title, and a fallback to the first stream. The download manager uses the same pairs, d/f for audio and b/c for subtitles, and AudioSelectController uses d/f for audio, so I take them to mean language and index. I will rename them to language and index on VideoModel.Streams.Audio and VideoModel.Streams.Subtitle. The other models get matching descriptive names.

This is a rename and must not change behaviour. Every reference to these fields across the project has to move together, or the build breaks. Other callers in files I have not reviewed still need a look. I am not adding getters or wrapper classes. Plain field access is how the code already reads these models, and the job here is only to make the names honest.

One thing the rename exposes: in the explicit-language branch, the comment says the language field is compared, but the code compares audios.get(i).f. That field becomes index, so the mismatch is now plain to see. I keep the comparison on the same field so this stays a pure rename, and I note the branch for a separate look. Null-handling stays as it is: audio.language.toLowerCase still throws on a null language, and audios.get(0) still assumes a non-empty list. A test should confirm that, for a known stream list, the returned track array holds the same language, index and position strings as before on all three paths.